In the map "nearby" screen, the helper that checks whether a point falls inside a rectangle centred on another point uses cryptic local names like ww, hh, sqr1 and deter. These make the logic hard to read. It should read clearly, with no change in behaviour.

isOverlapping takes a width and height, builds a RectF centred on src that reaches half the width and half the height on each side, and returns whether the second point lies inside it. The logic is fine, but the names hide it: ww and hh are the half sizes, sqr1 is the rectangle, and deter is the point being tested. I am renaming these to halfWidth, halfHeight, rect and point. I am not touching the arithmetic, so width / 2 stays integer division before it is widened to float. The existing comment notes that a width of 151 also gives 75, and I am leaving that in place.

The parameter rename is local to the method, so callers pass arguments by position and need no changes. The same naming cleanup is going into MessageFragment, where mFragment becomes registered. A test for this method would pin down behaviour before and after the rename. A point exactly on the rectangle's left or top edge should count as inside. A point on the right or bottom edge should probably count as outside, depending on how RectF.contains treats its bounds. An odd width should truncate as the comment describes.